Hosts of SaveResultDialogFragment, the save-result dialog, have to wrap their callbacks in the app's own lambda interfaces (PopupSaveClickLambda, ResultActionLambda, ActionRunnable, SwitchLambda). That makes wiring it from Kotlin clumsy. There is also no way for the host to react when the user asks to start a new picture from the dialog. Hosts should be able to pass plain Kotlin function values and any collection of allowed service ids, and get a callback for the "new picture" request.

Right now the dialog exposes onHomeClick as PopupSaveClickLambda, onServiceClick as ResultActionLambda, cancelCallback as ActionRunnable and resultAdapter as SwitchLambda. Each host has to adapt its lambdas to these interface types. I'm switching them to Kotlin function types: onHomeClick and cancelCallback become () -> Unit, onServiceClick takes a nullable View, and resultAdapter takes a String. I'm guessing those parameter shapes match the old interfaces, and I need to check that at each call site. I'm leaving onCloseClick as PopupSaveClickLambda for now to keep the change small. allowedServices widens from Set<String> to Collection<String> so hosts can hand over a list directly. DialogFunction index 1 filters services against it, and that filter probably only needs a contains check, which I'll confirm. I'm also importing app.enhance.ui.h, whose purpose I still need to check.

I'm adding onAddNewClick as a nullable () -> Unit, set by the host alongside the other callbacks, for the "new picture" action. These are @JvmField vars, so Java hosts assigning them will need Function0/Function1 objects that return Unit. Every host that sets these fields has to be updated. Invocations inside the fragment need null-safe calls in the new form. A test should check that each callback, including onAddNewClick, fires once on its click and that a null callback doesn't crash. It should also check that services in allowedServices are still excluded from the grid when a List is supplied.